On the stock transfer history screen, the tab fragments can stop responding after the activity is recreated, for example after rotation or process restore, and date selections from the calendar no longer refresh them. Every tab should keep updating after recreation, just as on a fresh start.

The pager adapter's getItem switch assigns mSimHistoryFragment, mESimHistoryFragment, mVoucherHistoryFragment, mDealerRegistrationHistoryFragment and mStarterKitHistoryFragment when it builds each page. When the FragmentManager restores fragments after recreation, the pager reuses the existing instances and does not call getItem. Those fields then stay null or point at fresh objects that are not attached, so calls from the activity, probably the calendar callback, reach the wrong objects.

I will override instantiateItem, take the fragment the superclass returns, and assign it to the matching field by position 0 to 4, whether it is newly created or restored. This is the usual fix. Looking fragments up by tag would depend on the adapter's internal tag format. The casts depend on getItem's position order, so both switches must keep the same mapping. The override needs a ViewGroup import. A test should rotate the device or recreate the activity, pick a date, and check that each tab's fragment updates.